View holders across the app convert dp to pixels through several differently named helpers on FZUtils (dp2px, dip2px). They also load images through displayImage or through a plain loadImage, and the rounded loadImage overload is easy to confuse with the plain one. We want one conversion name and clearly named image-loading calls everywhere. The goal is consistency and fewer mistakes at call sites.

In the single-rights holder, bind sets privilegeName from bean.desc. It loads bean.icon with ChildImageLoader.displayImage. It then sets the root view's width to the screen width minus dp2px(62) and dp2px(16), divided by 3. I am moving this holder to the unified names: dpToPx for the conversion and loadImage for a plain image load. Other holders get the same treatment. ActiveCommonVH uses dip2px, and its replacement takes the same context-and-dp arguments. The rounded call in MainCourseDetailVH becomes loadRoundImage, matching the call already made in VipCenterActiveVH. I am renaming call sites rather than keeping aliases, so the codebase has a single spelling.

The arithmetic stays exactly the same. Integer division still drops the remainder, and the width is still recomputed on every bind. dpToPx must round the same way dp2px did, or layouts shift by a pixel. That needs a look in FZUtils, as does any remaining caller of the old names in files I have not touched yet. A test should check that dpToPx(62) and the computed width match the old values at a few densities, and that loadImage renders without rounding.